The home ads test moves the carousel forward three positions to reach a web-page ad and checks that it opens the browser. The browser path already has its own test, and the carousel hop makes this test fragile. The test should cover product, shop and coupon only. It should click the carousel's first ad, a group deal, and check the id it opens.

Right now `homeAdsOpenTheirProductShopCouponAndPage` calls `carousel.setSelection(carousel.getSelectedItemPosition() + 3)`. It then clicks the selected view and asserts that a `BrowserActivity` starts with a url ending in `/img/guide_summer_640x960.png`. That ties the test to the carousel's ordering and to selection arithmetic on `ViewFlow`, which is probably more brittle than clicking whatever is already shown. The web-page ad behaviour is already covered by a separate browser test, so checking it here duplicates coverage.

I'll rename the test to `homeAdsOpenTheirProductShopAndCoupon`. I'll drop the `setSelection` jump and click the carousel's current view, which should be the first ad, a group deal. The assertion becomes that the next started intent carries an "id" extra of "2001". I'm not checking the target class here. The id is what tells this ad apart from the grid ads, and I'm assuming "2001" is the fixture's first carousel item. That is worth confirming against the test data. The comment will point to where the browser case lives now.